When the same hourly detail dialog first shows a day's details and then an hour's, the hour's temperature is missing. The temperature is hidden for the day view and never brought back. Opening an hour after a day should always show that hour's temperature.

In the day branch of the detail dialog, hourlyTemperatureText is set to GONE. The comment there says this is intentional, because the hourly branch makes hourlyTemperatureLayout visible instead. That only works if the dialog is freshly inflated each time. When one HourlyDetailDialog instance is reused, the layout becomes VISIBLE but the text view inside it stays GONE from the earlier day call. So the hour's temperature never appears. The hourly branch already hides hourlyDayText and hourlyMinMaxLayout explicitly, so the fix that fits is to also set hourlyTemperatureText to VISIBLE there, next to the layout. I'll also rewrite the misleading comment in the day branch.

A test should call showHourlyDetailDialog on the same instance with a day, then with an hour. It should then check that tvTemperature in the latest dialog is VISIBLE. I should probably also check whether any other views hidden only in the day branch need the same treatment.